The daily heroes ranking screen has three problems. Every refresh adds the top-three header again, which can stack duplicate headers or crash. Tapping a gold, silver or bronze slot can crash when the top three has fewer entries than that slot needs. And when loading the next page fails, the page counter has already advanced, so the retry skips a page and rows go missing. The ranking should show exactly one header across refreshes, ignore taps on empty top-three slots, and request the same page again after a failed load-more.

Today initHeader inflates the RankHeardBinding only while mHead is null, then calls rankAdapter.addHeaderView with its root on every call. Since showRefresh calls it after each refresh, the same root view is handed to the adapter again while it is already attached. That either stacks headers or fails when a view that already has a parent is added again. The doc comment above the method already admits it adds the header on every call.

My fix is to add the header only when mHead.getRoot().getParent() is null. I also re-inflate when the adapter reports getHeaderLayoutCount() of zero, so a fresh adapter, or one whose headers were cleared, gets a fresh binding and not a stale view tied to the old layout. I could call removeAllHeaderViews and then re-add the header each time, but that tears the layout down on every refresh and could disturb any other header. Checking the parent is cheaper and keeps the binding reused. The rest of initHeader, setting backgrounds, icons and listeners, still runs on every call, so each new data list replaces the listeners.

The click listeners capture the data list passed in. In llJin the analytics branches read data.get(0).getRank() before the existing data.size()>0 guard, and that guard protects only the profile opening. So a top three with no entries crashes on tap. llYin and llTong probably read indices 1 and 2 in the same way. I'll return early at the top of each listener when data is null or has fewer than one, two or three entries. The inner guard in llJin becomes redundant but harmless, so I'll leave it and reword its comment. The existing comment about rank order not matching slot order describes a separate concern that I'm not touching.

For paging, fetchPusherList adds one to currentPage before calling mPresenter.loadHerosDaily. If that request fails, the counter has already moved and the next load-more asks for the page after it. I'll work out a local page from currentPage + 1 and send that, and advance currentPage only in showLoadMore when a non-empty page arrives. The other option is to decrement on failure, but that needs every error path to be found and rolled back correctly. Advancing on success keeps the counter tied to data that actually landed. A refresh, or an empty adapter, still resets currentPage to 1 and requests page 1.

The edge cases are these. In showLoadMore I increment only when the adapter already holds data. Page 1 that reaches showLoadMore with an empty list was requested as page 1, so the counter should stay at 1. A null or empty page still calls loadMoreEnd and leaves the counter alone. One thing still needs a look: whether the presenter routes the first page through showRefresh or through showLoadMore, so that page 1 never counts as an advance.

Tests should cover these behaviours. Calling initHeader twice on the same adapter leaves getHeaderLayoutCount() at one. Tapping each slot with zero, one or two top entries does not throw. After a failed load-more, the next request asks for the same page number. After a successful load-more, the next request moves on by exactly one page. A refresh after several pages requests page 1.